ObserverDispatcher still points at cryptic library names: it implements an unclear y.q.w interface with a method called d, calls f0.u.c.j.d for its null check, and imports ViewUtils from app.view. Other classes are moving to the real AndroidX, Kotlin and shared view-utility names. This dispatcher should follow suit so it compiles and reads consistently with them.

ObserverDispatcher routes a LiveData-style value by kind. Kind 0 casts it to RedPackMainData. Kind 2 casts it to a Float, null-checks it, and passes ViewUtils.formatDecimal(amount, 2) to the RedPackController's view as a message. The other branch handles WeatherData. Its supertype y.q.w with callback d is unclear. Given the single-value callback shape, it is probably the AndroidX lifecycle Observer, whose method is onChanged. f0.u.c.j.d(amount, "it") matches Kotlin's Intrinsics.checkNotNullExpressionValue. Sibling classes such as KindObserver and WrongTipsDialog are making the same substitutions, and WrongTipsDialog's ViewUtils now comes from app.common.view.

I'll switch to androidx.lifecycle.Observer and onChanged, the Intrinsics call, and the app.common.view.ViewUtils import. I'm keeping the dispatch logic as it is, because this is a naming fix and not a behavioural one. Before moving the import I still need to check that formatDecimal exists in app.common.view.ViewUtils with the same signature. Any place that calls d on this class directly would also need a look. A test should register the dispatcher for kind 2, post a Float, and confirm the view gets the two-decimal message.